The one-to-one chat tests cover only the happy paths: sending a text, keeping a draft, sending a small gallery image and placing a paid video call to a host. Two failure paths have no test. A picture larger than 10 MB should be refused with the "file too large" toast, and nothing should appear in the message list. A video call to someone who is not a host should show the reason the server gives ("对方还不是主播") and open no call screen. Both should be pinned down so they cannot break without anyone noticing.

ChatTest drives the chat through the real screens. The image test builds a temporary PNG inline. It taps the image button, answers the gallery intent, opens the preview and taps "发送". It then feeds the preview's result back to the chat and waits for one row in the list. The video call test creates a fresh account and promotes it with server().makeHost on its tencent uid. The draft test closes the chat by calling chat.finish() and then closeScreens(). Nothing exercises the size limit on attachments or a call the server refuses.

For the oversized image I want the same gallery-and-preview path as the normal send, so the limit is checked where a user would hit it. I will pull the file creation and the gallery/preview steps out of the existing test into helpers, and both image tests will share them. The file should still be a real PNG so the preview can decode it. The simplest way to make it large is to write the 40×30 bitmap and then extend the file with RandomAccessFile.setLength to the requested size. The padding does not disturb the PNG data at the start of the file. Passing zero keeps the current small picture, because the length is the maximum of the requested size and the encoded size. I will mark the temp files deleteOnExit so the 10 MB ones do not pile up.

The boundary matters. I will use 10 * 1024 * 1024 + 1 bytes, one byte over, so the test shows that anything above the limit is refused. This test does not settle whether exactly 10 MB passes. The assertion compares the latest toast with the chat_file_too_large string resource, not a literal, and expects the list to stay at zero rows. I assert the empty list right away without waiting. That is probably fine if the size check runs before anything is queued, but it is worth confirming that the chat rejects the file synchronously on the result.

For the non-host call, a freshly created account is exactly someone who is not a host. I open the chat, wait for the loading dialog to go away and tap the video button. Then I wait until the toast reads "对方还不是主播" and assert that no activity was started. The text comes from the server, so the test also checks that the chat shows the server's reason rather than a generic message.

The existing call test should set up its host the same way the other new tests in the suite do, with approvedHost(5), which probably lives in the shared base. That helper returns a phone number, so I need a way to turn an existing phone into the MemberEntity a conversation row would hand over. I will split the tail of newUser into a helper that takes a phone. The host has to be created before loggedIn(), because the guest must be the logged-in user when the chat opens. The draft test can use the base's close(chat) instead of finish-then-closeScreens.

Minor cleanup comes with this. TIMTextElem is no longer used and goes. I add imports for assertNull, ShadowToast and RandomAccessFile, and a class comment saying what the suite covers.